The two delay helpers in the auto-login screen are hard to read. In both, the variable called `elapsedTime` actually holds the time still left to wait, not the time that has passed, which invites wrong edits to the timing logic. The result callback's parameters are named `i`, `str` and `obj`, which says nothing about what they carry. I want these renamed so the names match their meaning, with the minimum-delay behaviour staying exactly as it is.

Both `DelayedAction.runAfterMinimumDelay` and `DelayedCallback.postResult` subtract the time since `startTime` from a fixed target: 3000 ms in one, 1000 ms in the other. They store the result in a local named `elapsedTime`. If that value is greater than zero, a `Handler` posts the work after that many milliseconds. Otherwise it runs at once. So the value is the remaining wait, and the name says the opposite. Anyone adjusting the threshold could easily misread it. I'll rename it `remainingDelay` in both places, including the argument passed to `postDelayed`.

The callback's parameters get descriptive names: `code`, `msg` and `data` on the abstract `onResult` and on `postResult`. The anonymous `Runnable` reads them from the enclosing method, so its forwarding call has to use the new names. The immediate-call branch in `postResult` also refers to the parameters. Every reference to `i`, `str` and `obj` in that method has to move to the new names, or it won't compile. Subclasses that override `onResult` can keep their own parameter names, since Java doesn't tie overrides to them. A fuller refactor, such as sharing one helper between the two classes, is tempting but goes beyond a naming fix.

Behaviour must not move. The test is still strictly greater than zero, so a call at exactly the threshold still runs immediately on the caller's thread. `Handler` still binds to the calling thread's Looper. A test should pin three things for each helper: an early call is deferred by the right remainder, a call at or past the threshold runs synchronously, and the three result values reach `onResult` unchanged on both paths.